The view holder type handed to every NiceDialog convert callback is named ViewHolder2. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a name that clearly marks it as the dialog's view holder, and the update-prompt dialog and every other dialog callback should use that name, with no change in behaviour.

BaseNiceDialog.onCreateView inflates the layout, wraps it with ViewHolder2.of(view) and passes it to the abstract convertView. NiceDialog and MyDialog forward that holder to ViewConvertListener.convert. The anonymous listener in NeedUpdate's update dialog takes the same holder and looks up tvNo, tvUpdateTitle, tvUpdateVersion and the other views through findViewById. Since this type runs through the abstract signatures in BaseNiceDialog and ViewConvertListener, a rename cannot stop at one file. Every subclass and every anonymous listener has to be changed in the same step, or it no longer overrides the method and the build fails. That includes RatingDialogListener, ModeRemindDialog, MyDialog, the replay activity, OrderRefundMsgActivity, QuestionUtils, here, and probably more.

I'm renaming to DialogViewHolder rather than keeping ViewHolder2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. Helper methods such as findViewById and setOnClickListener2 stay as they are, so call sites only need the import and the parameter type changed. The Parcelable creator's placeholder listener in ViewConvertListener also needs the new type. The real check is a clean compile with no ViewHolder2 reference left anywhere. Opening the update dialog should still fill in the title and version and dismiss from tvNo.